Logging a click event today means calling StatsLogger's companion logEvent with the companion instance plus a trailing numeric mask. That mask has to be kept in step by hand with which arguments are supplied. Callers should pass just the event name and values, with no bookkeeping.

Right now every click listener, including the feedback one here, calls StatsLogger.Companion.logEvent(StatsLogger.companion, name, …nine values…, 1022 or 1018). The trailing number is a bit mask for which optional arguments were left out. 1022 appears when only the name is given, and 1018 when the third argument is also given. A comment in DorriTixAgainClickListener already warns that the two must change together. That coupling is easy to break when someone adds an argument. I'll route these calls through a static StatsLogger.logOperation that takes the name and the same nine values and drops both the companion receiver and the mask. The values and their order stay exactly as they are.

This file is only one caller. The DorriTix, Question item, cancel-subscription and restore listeners need the same rewrite. Any other callers probably do too, and that still needs a look. A test should check two things. A null-only call should record the same event as the old 1022 call. A call carrying "1" in the third slot should still record that value, as the 1018 call did.